The test helper's click only calls performClick, so the view is never pressed. Any click listener that checks isPressed behaves differently in tests than under a real finger, and tests miss that behaviour. Clicks in tests should look like a real tap.

Right now AppHost.click finds the shown view, or fails with the resource entry name, then calls target.performClick() and settles. performClick fires the listener directly, so the view never goes through the pressed state. A listener that reads isPressed sees false, which never happens when a user taps. The fix is to send an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, placed at the view's centre (width/2, height/2) and sharing one down time from SystemClock.uptimeMillis(). The view's own touch handling then sets pressed on the down and fires the click on the up. I could call setPressed(true) around performClick instead, but that copies the framework's behaviour rather than running it. Real touch dispatch also follows touch listeners and the enabled state the way a real tap does.

The edge cases are a view with zero size, where the point lands at 0,0, and a view that reacts to the touch in its own way. Each event has to be recycled after it is dispatched. A test should pin down that a listener checking isPressed sees true when click runs.